When the picture screen is recreated while the photo picker or camera is open, for example on rotation, the caller's result is lost. The screen also opens the picker a second time. Separately, if a picked document cannot be read, the code still hands the raw uri to the cropper. It should fail cleanly with code -1 instead.

Today onCreate always calls startSelector(), so a recreated PictureActivity launches a second picker on top of the first. Worse, onDestroy unconditionally clears CALLBACKS. On a configuration change the old instance is destroyed, the registered callbacks vanish, and the result delivered to the new instance reaches nobody. I'll start the selector only when savedInstanceState is null, because a recreated instance receives the pending activity result anyway. I'll also clear CALLBACKS only when isFinishing(). That keeps the "register again before each selection" contract for real finishes.

In the copy path, a failed open or copy currently falls back to cropImage(uri) on a document we couldn't read. That is unlikely to work and hides the failure. Calling callback(-1, …) with the exception message is more honest.

The tests should check two things. A recreated screen starts no second picker and still answers with code 1 when the original picker's result arrives. An unreadable input stream answers -1.